On the story page screen, audio players leak. When the user leaves a page before its clip ends, that page's player is never freed, and each clip load also creates and abandons an extra player and leaves the asset descriptor open. On the last page, the finished clip's player has already been released, so pressing play again can fail. Every player should be freed once it is no longer needed, and the last page's clip should replay.

Right now `playMp3` overwrites `mediaPlayer` with a fresh player from `createLocalMp3`, and only the completion listener calls `release()`. If the user pauses or moves to another page before a clip ends, the old player is never released. `createLocalMp3` also builds a `MediaPlayer`, then replaces it with a second one inside the try, so the first is thrown away unused. The `AssetFileDescriptor` is never closed. On the last page, `showNext` only shows a toast, so `mediaPlayer` still points at a released player. Play then probably calls `start` on it, which a real device rejects with an invalid-state error.

I'll move ownership into `playMp3`. It releases the previous player before it creates the next one, and `onDestroy` releases the last one. The completion listener then only calls `showNext`, so a finished clip on the last page stays usable for replay. Releasing inside the listener as well would bring the last-page failure back. I'll drop the duplicate construction and close the descriptor right after `setDataSource`. `PetroInfo` has the same pattern and gets the same treatment. For tests, I'll count players not in the END state, with invalid-state emulation on. Pausing and then changing the page should leave exactly one unreleased player, and destroying the activity should leave none.